DpSize currently reads width from the low 32 bits and height from the high 32 bits, so its toString prints the two values in an order that does not match how sizes are packed elsewhere. Width should live in the high half and height in the low half, so packed values agree with every producer and consumer.

Right now getWidth masks the low 32 bits and getHeight shifts the high 32 down, with the doc comment describing that layout. toString compensates by printing getHeight first, then getWidth. The intended convention is width in the high half and height in the low half, the same order a packed 0x3F800000_40000000L suggests when read as width 1.0, height 2.0. So I swap the accessor names instead of rewriting their bodies: the masking and shifting stay correct, only the labels change. toString then prints width first and height second, and the doc comment is updated to match. The Unspecified sentinel check stays as it is, since both halves are NaN and order does not matter.

Any constructor or pack helper, and any other file that builds a packed DpSize, probably still puts width in the low half, so I need to check and flip those together with this. A test should pack distinct width and height values and assert each getter returns the right one and that toString lists width before height.